CreateWalletUseCase no longer fits the current networking layer. The MobileApi wallet call has a new parameter name, and its response now reports success directly. The old exception-logging helper is gone. The use case should compile and behave as before against the current API and logging utilities.

Right now the use case builds a CreateWalletRequest from the currency code and wallet type id and calls apiService.createWallet with a `body` argument. It treats the result as successful when response.meta.isSuccessful holds, and logs caught exceptions through ExceptionToStringHelper.logNonFatal. The MobileApi surface has moved on. Sibling use cases now read `isSuccessful` straight off the response and call a top-level logNonFatal, so this class probably no longer builds.

I'll keep the logic as it is. I'll pass the request under its new `request` name, check response.isSuccessful, and import logNonFatal from app.util2 in place of the helper. I'll keep the literal "CreateWalletUseCase" tag rather than switching to simpleNameOf() as the other use cases do. The non-success branch still needs a look to make sure whatever it reads from the response still exists. A test should pin down three things: a successful response maps to CreateWalletResult.Success, a failed one goes to the else branch, and a thrown exception comes back as CreateWalletResult.Error carrying it.